Several widgets convert dimension values through `b.b` from the `androidx.constraintlayout.core.parser` package. It is an unclear helper that has nothing to do with parsing, and it ties view code to a library detail it should not depend on. These conversions should rely only on the Android platform, with unchanged results.

Today `ResourceMetrics` in `DividerDecoration` sets `pxPerDp` by calling `b.b(context, 0, 1.0F)` and casting the result to int. Judging by the other call sites, which pass a `TypedValue` unit, a value and a context, the helper probably just wraps `TypedValue.applyDimension` with the context's display metrics. Calling the platform method directly with `context.getResources().getDisplayMetrics()` removes the odd import. I keep the unit argument (0) and the value (1.0F) exactly as they are, so this change does not shift the divider's measurements. I also keep the plain int cast, which truncates, instead of the rounding style some helpers use.

The same import appears in several other widgets: `CircleProgress`, `ItemDecoration`, `SportProgress`, `WaterProgress` and `CustomHorizontalProgresNoNum`. Each of them gets the same direct replacement. I still need to search the project for any remaining references to `androidx.constraintlayout.core.parser.b`. A test should confirm that `pxPerDp` matches `TypedValue.applyDimension(0, 1.0F, metrics)` cast to int, on a couple of display densities.